The VPN tests repeat the same start-up ritual in several places. Before every VPN start they mark VPN consent as given, launch the main activity, call startVPN on the JS core and run the service that was started. Then they dig the tun fd out of the last VpnService.Builder log line. The start-VPN and stop-VPN test classes each write this by hand. Any change to how the app starts its VPN means editing every copy. I want one shared way to do it in the common test base, so each test reads as what it checks.

Today StartVpnTest's two consent tests each call ShadowVpnService.setPrepareResult(null) and then launchMainActivity(). They then call JSCore.getInstance(null).startVPN with their config and finally runStartedService() from AppTest. StopVpnTest's startedVpnService() does the same four steps. It then reads logs("VpnService.Builder") and takes the last entry's "establish fd " suffix with substring. StartVpnTest's assertTun gets that same fd with replace. The sequence is identical each time, and the tests only want "the VPN started with this config". runStartedService on its own is never used without those three steps first.

So I'm folding consent, activity launch and the startVPN call into the base-class helper itself and renaming it startVpn(WritableMap config). It still checks that the next started service is VpnService and returns the built, started service. I'm not keeping runStartedService next to a wrapper, because no caller needs the bare form. The fd lookup becomes a static tunFd() in AppTest, using the replace form. StopVpnTest's substring and StartVpnTest's replace agree whenever the last builder line starts with "establish fd ". AppTest now needs the ShadowVpnService import. The test classes drop that import, StopVpnTest also drops its List import, and StartVpnTest drops its ShadowVpnService import.

Consent stays set inside startVpn. Tests that need a refused or pending prepare result probably keep doing their own setup and don't call it, which I still need to check. assertTun still checks the builder lines before returning tunFd(), so the fd comes from the same log it just asserted on. The existing assertions on tun settings, logs and JS events must pass unchanged, which shows the refactor doesn't change behaviour.